Several UI test classes each hand-roll their own loop for draining an InputStream into a byte array. Some read chunk by chunk, some byte by byte, and one copies to a temp file. This duplicated plumbing should be consolidated into one shared helper so the tests stay short and consistent.

In SquareTest, the method that fetches an uploaded file rewrites the app URL onto the `zanliao.server` base and opens an HttpURLConnection. It then drains the stream by hand into a ByteArrayOutputStream with a 4096-byte buffer, looping while `read` returns more than zero. LoginJobsTest has a private `readAll` with the same logic. PeopleJobsTest reads one byte at a time. FriendsGroupsTest copies the served file into a temp file just to compare bytes. I want one static helper on AppServer, since every one of these tests already deals with the test server. That beats promoting LoginJobsTest's private method or reaching for Files.copy.

Each call site keeps or gets a try-with-resources, so the stream closes there. The helper must not close the stream itself and must return every byte. The `> 0` loop condition stops early only if a read returns zero, which a blocking read into a non-empty buffer should not do. I will use `>= 0` or an equivalent check in the helper anyway. Once every call site uses the helper, the private copy in LoginJobsTest and the temp-file step in FriendsGroupsTest can go. The existing byte-equality assertions already cover the helper, because they compare the served upload against the original file.